Several click listeners and activity classes import JsonElementTitle and carry comments insisting that objectTitle (or the entity) "must be a JsonElementTitle". The import looks unused and the claim is misleading. Please remove the stale import and reword the comments so they describe only what the code actually uses.

DeleteOrderClickListener builds the delete URL from main.objectTitle.id and sends it as orderIds. Nothing in the class names JsonElementTitle except the import, which is probably unused, and a comment asserting a type requirement the code never checks. There is no cast or instanceof; it only reads the id field, so the note overstates the contract. The same import-plus-comment pattern appears across the order, opportunity, lead, customize, entity and campaign listeners and in OrderMain and LeadMain, so I am cleaning them all up together.

I am not adding a runtime check or a cast to enforce the type. That would change behaviour for no gain, since the field access already compiles against objectTitle's declared type. Instead I drop the import and keep each comment focused on what is true: which id is sent or passed, and that the trailing arguments are null. The other files still need a look for any remaining use of the import before it goes. This is a behaviour-neutral change, so compiling and confirming the same orderIds value still goes out is enough to pin it down.